The map screens' bottom panels use inconsistently named calls to drop back to the brief/collapsed state. Across screens this is expandBriefOnly() or showBrief(), while the charge panel already uses hideInfoPanel(). The same "collapse to brief on map tap or back" behaviour should read the same everywhere, so it is clear and maintainable.

In MapActivity the back-key handler checks llParkRoot: at translationY 0 it calls expand() and consumes the event. If only the brief part is visible it calls expandBriefOnly() and consumes the event. onMapClick also calls expandBriefOnly(). The name suggests the panel grows, yet the intent is to pull it back to the brief state. Other screens do the same thing through showBrief(), and the charge panel's llChargeRoot already uses hideInfoPanel(). I'll use hideInfoPanel() everywhere, since that name already exists and says what happens. A fourth name or a wrapper would keep the duplication.

This is a call-site rename, so the panel class probably needs a matching change. I still need to check whether expandBriefOnly() and showBrief() did the same thing before merging them. The same swap is needed in ShareParkMapActivity, SearchMapActivity, AroundMapActivity and the panel views. I'll also update the comment in the back handler. A test should check that back with only the brief visible, and a map tap, leave the panel in the brief state, and that back is still consumed in both panel branches.